The calculator screen and the lift data classes use names that don't match what they hold. The field that shows the weight is called a date field. A lift's reps and weight are called "unit" and "order". A record's reps, weight and one-rep max are called weightKg, repCount and setCount. The delete-dialog listeners have vague names. This makes the code easy to misread, and it has already produced code that looks like it passes arguments in the wrong order. Please rename everything to match its meaning. Nothing should change for users, and saved data must stay compatible.

The data model is sound, but almost every name in it is wrong. In LiftEntry, "unit" defaults to 2 and feeds the reps spinner: onCalculatorTab compares the spinner position against it minus 2. "order" is what the keypad edits through weightSpec.values[0], and it is what the field at id 300 displays. That field is the weight field, yet it is stored in `dateField` and refreshed by `refreshDateField`. LiftRecord is worse. Its first value is shown in the first column and gets the two-digit slot in toDataLine, which fits reps, yet it is called weightKg. The second value is the weight but is called repCount, and the third, the one-rep max, is called setCount.

The names were assigned without regard to meaning, which is why the code is misleading. recalculateFormulas reads `weight = getUnit()` and `reps = getOrder()`, then calls `estimate(weight, reps, true)`. That looks like a bug, but it isn't. The first argument really is the reps value, so the call is correct and only the local names are wrong. selectEntry's parameter is named repsIndex even though every caller passes the weight. I want to rename things so the code reads the way it behaves, and make no other changes.

That rules out the tempting "fix" of reordering the estimate arguments or swapping which getter feeds which column. Either would quietly change results. I'll rename in place instead. LiftEntry gets reps and weight, with getReps/getWeight/setReps/setWeight. LiftRecord gets reps, weight and oneRepMax, and its getters and setValues parameters follow. On the screen, dateField becomes weightField and refreshDateField becomes refreshWeightField. selectEntry takes `weight`, and applyInput and onValuesChanged use a plain `values`. In recalculateFormulas, reps comes from getReps and weight from getWeight, and they are passed as `estimate(reps, weight, true)`: the same values in the same positions as before. The dialog listeners become ConfirmRecordDeleteListener and CancelRecordDeleteListener, so their class files need renaming too. The comment that refers to the confirm listener gets updated to match.

Persistence needs care. serialize still emits the name and then the two numbers in the same positions, now labelled reps and weight. toDataLine keeps the format `%02d%04d%04d` with the fields in the same order. Existing files therefore load unchanged, and I must not reorder anything there. The toDataLine comment example was written against the wrong meanings. I'll rewrite it so it describes reps, weight and one-rep max and notes that the widths are minimums. The constructor `LiftRecord(month, day, year, ...)` keeps its argument order, so existing callers don't move.

Other callers of the old getters also need updating. That includes the unshown code in LiftStore that loads these triples and the formula or graph code that might read records. The compiler will flag any I miss, since the old method names disappear. The row binding, the edit-form fill from fullSpec, and applyInput all map columns 0, 1, 2 to reps, weight and one-rep max. That is the same mapping as before under new names.

The tests should pin down that nothing observable moves. LiftStoreTest should set reps 5 and weight 200 on Dead Lift, round-trip through save and load, and still read back 5 and 200. A record built as (…, 5, 200, 233) should still produce the line "Feb  5 2017 5 200 233". Another check should confirm that 165 lands as the one-rep max of the second loaded set. ActMainTest should verify that cancelling the delete dialog leaves the one-rep max at 233, and that confirming removes the record. Those tests need only the renamed accessors, and their expected values should stay exactly as they are.